The achievement list adapter imports and stores its host activity as `androidx.fragment.app.c_2`, an unclear name that does not correspond to any AndroidX type callers can pass. It should accept the standard fragment-hosting activity type, so screens and fragments can build the adapter from whatever activity they already have.

Today `AchievementAdapter` imports `c_2` from `androidx.fragment.app`. It keeps the constructor argument in a field of that type, next to the `codes` list it fills. The name is unclear, and nothing in AndroidX matches it. Callers such as fragments that hold a `FragmentActivity`, like the new `DayGamesFragment` does with `getActivity()`, therefore cannot hand the adapter their activity cleanly. The adapter probably needs the activity only for context-level work like inflating rows or showing a `Toast`. I still need to check that any other uses of `activity` in the class work on `FragmentActivity`.

The fix is to change the import, the field type and the constructor parameter to `FragmentActivity`. I am keeping the parameter type rather than widening it to `Context`, so the existing body and its callers keep compiling unchanged. Every place that constructs the adapter needs a look to confirm it passes a `FragmentActivity` or a subclass. A simple test should check that the adapter can be built from a `FragmentActivity` and starts with an empty item count.